The database layer is full of bare byte literals whose meaning only a nearby comment explains. Every configuration read passes (byte)2, the three menu getters pass role codes 3, 2 and 1, and the payment check throws PaymentException with codes 1, 3 and 2. The code that consumes these values elsewhere uses the same bare numbers. A typo or a renumbering would compile silently and break startup checks, menus or payment messages. I want these values to read by meaning in this class and in the code that matches on them, with behaviour unchanged.

The DB constructor reads each cachalot.db.* property with cfg.getCfgProperty(key,(byte)2). A comment says every value there uses the same flag, but it never says what that flag asks of the property. getAdminMenu, getObserverMenu and getUserMenu call getMenu with (byte)3, (byte)2 and (byte)1, and a comment lists which code is which role. The payment path throws PaymentException with (byte)1 when the session is already paid, (byte)3 when it has no end time yet, and (byte)2 when the amount falls outside the allowed difference. Here too a comment is the only key to the numbers. The real problem is that each of these numbers is a contract with code in another place. The error renderer branches on the payment type, MenuTag and LoginForm branch on the role, and Log reads its own properties with flags 0, 1 and 2. Nothing ties the two sides together except matching digits.

I plan to give each value a name where its meaning lives. The configuration flags belong with Config: NONE, PRESENT and HAS_VALUE for 0, 1 and 2. The DB reads all become Config.HAS_VALUE. The role codes become ROLE_ADMIN, ROLE_OBSERVER and ROLE_USER, and probably ROLE_NONE for 0, which the menu tag comments treat as an invalid role. They most likely belong in WebConstants, since DB, MenuTag and LoginForm all implement it and can use the names unqualified. The payment codes become PaymentException.ALREADY_PAID, DIFFERENCE_EXCEED and STILL_ACTIVE, next to INVALID_AMOUNT for code 4, which the renderer also handles.

I am keeping these as byte constants and not turning them into enums. getCfgProperty, getMenu, the PaymentException constructor and getType all deal in bytes. An enum would change those signatures and every caller, and the roles probably go through storage or session data as numbers too. Private constants inside DB would not help either, because the point is that producer and consumer use one shared name. There is also a hard requirement: LoginForm switches on the role, so the role constants must be static final compile-time constants, or the case labels will not compile.

Behaviour has to stay exactly as it is. Each new constant must equal the literal it replaces. If HAS_VALUE were not 2, or ROLE_ADMIN not 3, the admin could get the wrong menu, a property check could loosen, or the wrong payment message could show, and all of it would compile cleanly. I will also rewrite the comments that list numbers so they name the constants. If I left them, they would start to drift from the code. The comment in the payment check should say what each of the three codes means, not just which digit it is.

Other code has to change with this. The payment error handler's branches move to the PaymentException names. The ParamException branches move to MISSED, REQUIRED, INVALID and ERROR in the same pass. MenuTag's role checks and menu-type checks, LoginForm's role switch and logVisit calls, and Log's property reads move as well. Log's own GSM entry is being renamed to SYSTEM at value 4. I still need to search the whole project for other callers of getMenu, getCfgProperty and the PaymentException constructor that still pass literals.

A test should pin down the constant values: HAS_VALUE is 2, PRESENT is 1, NONE is 0, ROLE_ADMIN, ROLE_OBSERVER and ROLE_USER are 3, 2 and 1, and ALREADY_PAID, DIFFERENCE_EXCEED, STILL_ACTIVE and INVALID_AMOUNT are 1, 2, 3 and 4. Beyond that, it should pay a session twice and expect ALREADY_PAID. It should pay one with no end time and expect STILL_ACTIVE. With a calculated amount of 1000 and a difference of 10, 989 should give DIFFERENCE_EXCEED while 990 and 1010 pass. Each role should still get its own menu.